The database operation classes, such as the remote-verification history insert, implement a project-specific DatabaseOperation interface with an execute method. Our database layer expects plain Kotlin single-argument functions, so these operations should be passable as such directly, without adapters or wrappers.

InsertKeyHistoryTransaction takes a connection object, casts it to DatabaseConnection, and hands it with its stored history update to database.updateRemoteVerificationAdapter, returning whatever the adapter returns. Today it does this through DatabaseOperation.execute. The same shape is repeated across the self-keys, settings, contact-key and verified-key operations. Since each is already an untyped one-argument callable, the natural fit is kotlin.jvm.functions.Function1 with invoke. Keeping DatabaseOperation and bridging it would leave two parallel abstractions for the same thing. The class body, the cast and the returned value stay as they are; only the interface and the method name move.

Every class that implements DatabaseOperation has to switch in the same pass. Callers that invoke execute, or that declare parameters typed DatabaseOperation, probably need updating, and whether the interface can then be deleted still needs a look. Because the raw Function1 is used, the compiler does no generic type checking on the argument or the result. A test should pin down that invoke passes the cast connection and the history to the adapter and returns the adapter's result unchanged.